CurrictlumFgt_MembersInjector and the other member injectors implement an unclear generic interface, `e.f_2`, rather than Dagger's standard members-injection contract. They should declare themselves as Dagger member injectors, so they fit Dagger's component wiring and are readable as ordinary Dagger classes.

Right now CurrictlumFgt_MembersInjector imports `e.f_2` and implements `f_2<CurrictlumFgt>`. Its static `create` factory also returns `f_2<CurrictlumFgt>`. What `f_2` is remains unclear from here. The class otherwise has the usual injector shape: it holds `persenterProvider` and `advertisementPresenterProvider` and passes both into its constructor. So the fix is to have it implement `dagger.MembersInjector<CurrictlumFgt>` and to give `create` that same return type. The fields, constructor and injection logic stay unchanged.

The same swap has to happen in every sibling injector, including LoginAty, RankListAty, QuestionsAty, CurriculumTabFgt, ToFriendsAty, ScantronActivity, TestAnAty, StudyTipAty and StudyPlanAty. Any component or caller that holds these as `f_2` probably needs the same retyping, and I still need to check those call sites. I also need to check whether anything still depends on `e.f_2` before dropping it. A compile of the component plus a check that `create(...)` is assignable to `MembersInjector<CurrictlumFgt>` pins the contract down.